The Wi-Fi list adapter's getView uses unclear local names. There is an all-caps C-style array called ITEM, and the converted frequency is called wifiFrequency2, which says nothing about its unit. These make the code harder to read and maintain. Clearer, conventional Java names are wanted, with no change in behaviour.

Right now getView pulls an Object array out of the row's map under the "ITEM" key and stores it in a local declared as `Object ITEM[]`. That is C-style array syntax with an all-caps name, which reads like a constant. It then casts the four entries to SSID, description, frequency and level. The frequency is divided by 1000 into a float named wifiFrequency2, and that float is fed to a BigDecimal rounded half up to three places before the "GHz" suffix is added. The "2" hides the fact that this value is the frequency in GHz while the int is in MHz.

I am renaming the local array to wifiData with Java-style `Object[]` declaration, and wifiFrequency2 to wifiFrequencyGHz. The map key "ITEM" stays as it is, because whatever fills mArrayList probably writes under that key, and changing it would break the lookup. The casts, the indices, the division and the rounding are untouched, so the existing comments still hold. Both names are local to the method, so nothing else needs updating. A simple check that an entry with frequency 5180 still shows "5.180GHz" is enough to confirm nothing moved.